The sign-up screen still uses the old per-module copies of the result-state, view-utilities and base view-model classes, while the rest of the app is moving to a single shared implementation. It should build against the shared versions and keep showing sign-up failures as before.

Today SignUpFragment imports BaseViewModel from app.modules.common.base, ResultState from app.modules.common.state and ViewUtils from app.modules.common.view. Its failureObserver ignores every state except ResultState.FailureState and passes the failure's errorMessage to handleFailure. The app is consolidating these helpers: ResultState and ViewUtils move to co.cyrobex.common, and BaseViewModel moves to app.base. In the shared ResultState, the failure text is exposed as message, so errorMessage no longer exists there.

I am repointing the three imports and reading it.message in the observer. I am not adding a local wrapper or an alias that keeps errorMessage, because the other migrated screens (SignInFragment, FieldBottomSheet, SuperAppFragment) already read message. The null and type check stays exactly as it is. Unmigrated call sites elsewhere still need a pass. A test should post a FailureState and check that handleFailure receives its message, and check that non-failure states are ignored.